In the administrator's system section, the sub menu entries for the support, troubleshooting and plugin pages do not carry names that match the pages they open. An administrator scanning the menu cannot tell which entry leads where, which makes these pages hard to find. With the normal message bundle in place, the entry for /lsc_sys_support.html should read "Support", /lsc_sys_troubleshooting.html should read "Troubleshooting", and /lsc_sys_plugin.html should read "Plugins". A test should keep these labels from drifting again, because nothing currently checks which name a system sub menu shows.

MenuMgmtService.searchSubMenuList(user, request) returns MenuMgmtVO rows, each with a menuUrl and a menuName. The names are probably resolved through GlobalMessageSourceAccessor from message keys, so the visible label depends on the key each menu row points at and on what the "messages" bundle holds for that key. The existing tests in this class only check menu ids, such as the administrator's 1001, 2003, 3001, 3006 and 4001, so a wrong label on a system page goes unnoticed. The actual fix probably sits in the menu data or in the message bundle. That still needs a look to see which key each of the three pages uses today.

The test I want checks what the administrator actually sees, not the raw keys. It builds a ResourceBundleMessageSource with basename "messages" and installs it into the GlobalMessageSourceAccessor singleton. It then asks for the admin's sub menus and turns each row into a "url=name" string. A nearby test comment notes that message text is empty while no message source is set in the JVM, so installing a source is required. Because the accessor is global and other tests share the JVM, I read the previous messageSourceAccessor field with ReflectionTestUtils and put it back in a finally block. That way this test cannot change the behaviour of later tests, whether or not it passes.

The assertion uses containsAll on the three pairs for support, troubleshooting and plugin, because the list holds many other entries. Pairing url with name is what pins each label to the right page, so a swapped label would also fail. I pass labels.toString() as the failure message so a mismatch shows the full list at once.